The image preview dialog imports its zoomable image view from an in-app package instead of the Subsampling Scale Image View library. When there is no host activity, its back button calls an unclear method, R1(). The preview should use the library's view, and back should simply close the dialog.

Today ImagePreviewDialog imports ImageSource and SubsamplingScaleImageView from a package under the app's own namespace. When the back button is tapped, it calls onBackPressed on hostActivity if onAttach stored one. Otherwise it calls this.R1(), a name whose meaning is unclear. The comment above it repeats R1(). I want the preview to depend on the com.davemorrissey.labs.subscaleview classes directly. It only uses ImageSource and SubsamplingScaleImageView by name, so swapping the imports should be enough here, though the calls that build image sources probably need a check against the library's API.

For the fallback I use DialogFragment.dismiss(), which closes the dialog. I keep the hostActivity branch and the try/catch as they are. The build has to declare the library dependency, and the in-app copy can probably go once nothing else uses it. A test should open the dialog with no activity host, tap back, and check that the dialog is no longer showing.